The sign-in completion dialog is hard to read. Local variables have names like `er` and `scope` that say nothing about what they hold: the config manager and the event parameters. The reward callback decides whether to claim a reward by comparing against the bare number 2, so a reader cannot tell what that code means without looking it up. This dialog should read like the other reward dialogs, with descriptive names and a named result code. It must keep exactly the same behaviour: the same events, the same ad preload, and the same claim condition.

In `SigninDoneDialog`, the code that shows or clicks the "watch video for extra coins" button fetches `LuckyCatConfigManager.getInstance()` into a variable called `er`. It builds a `JSONObject` called `scope`, puts `task_name` = `sign_in` into it, and sends `inspire_ad_again_show` or `inspire_ad_again_click`. `requestExtraRewardAd` uses the same `er` name before calling `preloadRewardVideoAd`. The reward callback's `onRewardSuccess` returns early unless `rewardData.resultCode != 2` is false. The comment beside it already says only code 2 leads to a task-done request, but the literal does not say why. None of these names or the literal are wrong, but they make the flow hard to follow.

I will rename `er` to `configManager` and `scope` to `params`. I will also replace 2 with the named constant `RewardData.RESULT_CODE_VERITY_SUCCESS`. `TreasureManager`, `CommonDoneDialog`, `RewardVideoManager` and `RedPacketDoneDialogActivity` make the same reward-code checks, and they all move to the same constant, so every place that gates on code 2 refers to one definition. I keep the per-call local variables rather than adding a shared helper for the log event. That keeps the edit a pure rename with no structural change, and the ad-again show and click paths stay visibly parallel. Before finishing, I need to confirm that `RESULT_CODE_VERITY_SUCCESS` really equals 2. If it held any other value, the claim gating would change silently.

The behaviour should be identical. Code 2 proceeds to the `isAwardAgain` branching, and every other code returns early. The event names and the `task_name` payload stay the same. A test should feed `onRewardSuccess` a code of 2 and confirm a claim is attempted. It should feed a few other codes and confirm nothing happens. It should also check that the show and click paths still log their events with `task_name` set to `sign_in`.